The status-filter spinner in the service request list and the bill list attaches its listener through a method named for blood groups. That name is misleading and has even needed an apologetic comment. The method should be named for what it actually does, so readers aren't confused.

In ListServiceRequestsActivity, after the StatusSpinnerAdapter is attached to spStatus, onCreate calls setOnItemSelectedListenerOnBloodGroup. That method only registers an OnItemSelectedListener on spStatus, and nothing about it concerns blood groups. A comment at the call site explains the mismatch. BillListActivity has the same public method with the same wrong name, also wired to spStatus, so it probably came from copied code. I'll rename it to setOnItemSelectedListenerOnStatus in both activities and drop the explanatory comment, since the new name makes it unnecessary. Renaming is better than keeping the old name and adding comments elsewhere, because the comment only papers over the confusion.

The listener body stays as it is. Behaviour shouldn't change, because only the method name and its call sites move. The method is public, so I still need to search for other callers, such as subclasses, tests or other activities, and update any I find. A compile check is the main guarantee. A test could assert that choosing a spinner item still triggers the status filtering.